When the last remaining task is deleted from the Tasks page, the All and Not Started filter tabs still list it. Any filter tab should show the current, empty result instead. Otherwise users see a deleted task that seems to have come back.

In DetailTaskAllFragment's result handler, rangeTasks and allTasks are cleared only inside the listTask.isNotEmpty() branch, and updateTaskList runs only there. An empty result just flips visibility, so the no-data view shows and the RecyclerView hides. The code comment says as much: the category lists keep their earlier contents. When a tab is clicked afterwards, it rebuilds its adapter from those stale lists and the deleted task comes back. I'll clear rangeTasks and allTasks before the branch and also call updateTaskList in the else branch, so an empty result replaces the category lists too. I could add a check inside each tab handler instead, but that patches the symptom in several places rather than keeping the state honest. I also notice the KDoc on the tab-install method says it filters by id, but it actually filters by tag, so I'll fix that wording.

I still need to confirm that updateTaskList handles an empty list cleanly and empties every category list, not only some of them. The test extends the existing delete scenario. After "keep" is deleted from page 0, it should click tvNotStarted and then tvAll and assert that each shows no titles.